In GameMap, the map-loading code and the next-gate arrow code use throwaway names like temp and temp2 for values that matter: a parsed map entry and the gate the player is heading toward. This makes both routines harder to read and review. Please give these locals descriptive names so each one says what it holds. Behaviour must not change.

When a map is loaded, each non-blank line is split on commas into temp2. Its first field is taken as the drawable name and its next two fields are parsed as the x and y position. In the arrow routine, temp holds the first gate from min onward that is not hit and lies ahead of y. That gate then decides the direction: blank when x is within the gate's inclusive left and right edges, "W" when x is greater than the gate's x, and so on. The generic names make a reader trace back to learn what they hold. I'm renaming temp2 to entry and temp to nextGate. Those names match the existing comments and the nearby candidate variable.

This is only a rename, so the logic stays exactly as it is. The split on the untrimmed line still lets a space around a comma reach parseInt and end the loop, as the comment says. The inclusive bounds check is unchanged, and the null check still guards the direction code. I still need to check that neither name shadows a field or another local in these methods, and that no later use of temp or temp2 is missed. No new test is needed, though existing map-loading and arrow-direction tests should still pass.